The search-help presenter, like several sibling presenters, wires its request with cryptic single-letter calls such as d, a and b on rx.f.e and rx.a.b.a_2. Nobody can tell which threads the request and callback run on. It should use the standard, readable RxJava/RxAndroid scheduling calls.

In createSubscriptions the presenter takes model.fetchSearchHelpUrl() and passes it through d(rx.f.e.e()) and a(rx.a.b.a_2.a()). It then subscribes with b(new ResultSubscriber(...)) and registers the result via subscriptions.a. From how these calls are used, the intent is probably to run the fetch on an I/O scheduler, deliver results on the Android main thread, and keep the subscription for later cleanup. The names themselves are unclear, so reviewers have to guess this. I'll write it as subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two scheduler classes instead of using inline package paths. That matches how the other presenters are being rewritten in the same pass.

The ResultSubscriber and callback body stay as they are. The same rewrite applies to the group-return, balance-detail, common-action, apply-cash, category, single-URL and helper-center presenters. In the files that have them, the old rx.a.b.a_2 and rx.f.e imports go too. Remaining presenters still need a look for the same pattern. A test should check three things: the fetch runs off the main thread, onNext is delivered on the main thread, and the subscription is held in the composite so it can be released on teardown.